In this activity, tapping record a second time, or leaving the screen while a recording is running, leaves the previous MediaRecorder running and never released. That holds on to the camera/microphone and can break later recordings or other apps. Any earlier recorder should be stopped and freed before a new one starts, when setup fails, and when the activity is destroyed.

Right now the click handler builds a new MediaRecorder each time, after checking the SD card, and assigns it to mMediaRecorder. It writes to the fixed file "bbbbb.mp4" at the storage root and calls start(). Whatever recorder was there before is just overwritten, never stopped or released. If anything in the try throws, the catch only prints the stack trace, so a half-configured recorder is left holding resources. onDestroy does nothing but call super, so a recording in progress outlives the activity.

I'll tear the recorder down in three places: at the top of the try before the new one is created, in the catch, and in onDestroy before super. stop() throws RuntimeException if the recorder was never started or captured no data, so I wrap it in its own try and still release() afterwards. In the catch I only release, because stop() is pointless on a recorder that failed setup. Then I null the field. A manual test should check that repeated taps and leaving the screen mid-recording don't leave the camera or microphone locked.